Several local variables and fields in the exam code have names that hide their meaning. In the note list callback, the exam record attached to each question is just called `p`. I want these renamed to say what they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In `NoteListCallback`, when a note item has no "ReplyID" in its content, the code builds a `Question` and an `ExamRecord2`. It sets the record's total from "AllTestID" and attaches the record with `setExamRecord`. That record is held in a local named `p`, which tells a reader nothing. I'll rename it to `record`. It stays in the same scope, and every use changes with it: the `setTotal(qid)` call and the `setExamRecord` argument. The logic, the order of setter calls, and the JSON keys read all stay as they are.

This is part of a wider naming cleanup. For example, the presenter's `userService` field really holds a `RankingApi`. Because the rename is local, nothing outside the method is affected. A test should check that a note item without "ReplyID" still produces a question whose exam record total equals its "AllTestID", and that all the other fields are unchanged.